The chat plugin has several rough edges. The console cannot run /chat commands, because the command handler assumes the sender is a player. Chat messages that another plugin has already cancelled still get acted on. Running /chat clear twice while a clear is in progress garbles the blank-line count and the announcement. The last cleaner is not persisted to disk. Commands also report failure to the server. Each of these should behave correctly and be covered by tests.

Right now onCommand casts the sender straight to Player, so a console sender fails before anything runs. Everything the handler uses from the sender, namely getName, hasPermission and sendMessage, is available on CommandSender, so I can keep the sender as that type. The method returns false, which probably makes Bukkit print the usage text, so it should return true. The onChat handler at HIGHEST reads and overrides the cancel state without regard for earlier handlers. Setting ignoreCancelled keeps another plugin's mute in effect. The clear path schedules an async repeating task each time, and it shares the static counter l. A second clear therefore starts a second task while the first is still counting, and both advance l. I will cancel the old Task and reset l before scheduling. I will also switch to a sync repeating task, because the task sends messages and reads l and Task, and doing that on the main thread is simpler than adding locking. I will save the config after setting last.cleaner.

The tests should cover three things. A listener that cancels every chat should stop the broadcast. A console /chat open should announce CONSOLE as the opener. Two clears in a row should still end with exactly 60 blank lines and then the cleaner line. For that test I will also wait briefly after the message first appears, so that a leftover task from the first clear would show up as extra output.